The navigation classes are written against opaque single-letter types and members (k0.t.c.j, T, fragment.C, i_2.f), so nobody can tell what they do without tracing through them. TagMatchPredicate should read in terms of the standard Kotlin function and AndroidX fragment APIs, with its doc comment naming the fragment's tag plainly.

TagMatchPredicate is a one-argument lambda. Its method T casts the argument to String. It compares that string with the fragment's field C through k0.t.c.i_2.a. On a null argument it calls i_2.f("it") and throws. Its doc comment even says "the fragment's C", which tells a reader nothing. The sibling classes in this package (RemoveFragmentAction, ReplaceFragmentAction, FragmentNavigator, LinkSpan) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and the AndroidX FragmentManager and FragmentTransaction types. This class should follow so the package stays consistent.

The mapping is direct. The class extends Lambda and implements Function1, and T becomes invoke. The comparison becomes Intrinsics.areEqual(it, fragment.getTag()), and the null path becomes Intrinsics.checkNotNullParameter(null, "it"), followed by the existing throw null. Behaviour should not change. A test should pin down that an equal tag gives true, a different string gives false, and a null element still throws rather than being treated as a non-match. Callers that invoke T by name probably still need a look.